The bundle class still boxes values with the deprecated Boolean and Integer constructors, and its getters are padded with needless temporaries. This leads to deprecation warnings and clutter. The code should be modernised without any change in what callers observe when they store and read values.

Today putBool and putInt wrap their argument with new Boolean and new Integer before storing it in table. getInt, getBool and getString each declare a local, cast table.get(key) into it, and return it. The explicit constructors are deprecated, and autoboxing does the same job. Autoboxing goes through valueOf, so equal values may now share cached instances instead of always being distinct objects. That only matters if something compares stored values by reference, which is probably not done anywhere, but it is worth a quick check. Each getter can return the cast expression directly.

Unboxing still happens at the return, so reading a missing key with getInt or getBool behaves exactly as it does now. getString still returns null for a missing key. I am keeping this edit behaviour-neutral. In the same spirit, the screen manager's literal keycode 67 is replaced with Input.Keys.BACKSPACE, and its comment is updated to say BACKSPACE. Tests should check that bool, int and string values round-trip through put and get.